The toolbar header binding refers to its lifecycle owner and binding component through unclear type names (`a0_2`, `e_2`) instead of the real androidx types. It should accept a standard `LifecycleOwner` and `DataBindingComponent`. Then it fits the data binding and lifecycle libraries as they are, and anyone reading or calling it sees familiar types.

Right now `ToolbarHeaderBindingImpl` imports `androidx.lifecycle.a0_2`, and its constructor takes an `androidx.databinding.e_2` component. The overridden `u` takes an `a0_2`, calls `super.u`, then hands the same owner to the included `header`. I don't know what those short names stand for. The parameters are meant to be a lifecycle owner and a data binding component, so I'm switching them to `LifecycleOwner` and `DataBindingComponent`.

I'm only changing the parameter types. `ViewDataBinding.n(bindingComponent, root, 3, …)` stays as it is, along with the count of 3 and the casts that depend on it. The `u` name and its forwarding to `header` also stay. `@Override` only holds if `u` in the base class accepts a `LifecycleOwner`, and `n` needs to accept a `DataBindingComponent`. Both still need a look. The same swap goes into the sibling bindings, such as `NoToolbarHeaderBindingImpl`, `OutputCellsLargeBinding` and `WorkoutTableBinding`, so they all agree. A test should build this binding from a `DataBindingComponent` and a root view. It should then check that setting a `LifecycleOwner` reaches the included header.